Several test classes each keep a private copy of the same helper that reads a view's text, and list/grid taps go through different helpers in different places. Setup that resets the shared event bus and the double-tap guard exists only for the personal-tab tests. Tests elsewhere can inherit stale subscribers or a recent tap from an earlier test. I want one shared set of test helpers and the same clean start for every test.

Right now `Personal` has its own `start()`. It calls `Host.start()`, then uses reflection to null out EventBus's `defaultInstance`. Screens from earlier tests are never destroyed and stay subscribed to the old bus. It also sets `CommonUtil.lastClickTime` to -500 so the first tap of a test is not swallowed by the 500 ms guard. `Personal` also keeps a `text(View, int)` helper. The same one-liner is copied into StatisticsTest, YearPapersTest, MockExamTest, QuestionSubjectFragmentTest, EstimateAndHistoryTest (an Activity variant), `Practice` and `QuestionTab`. Tapping list items is split in the same way: `Practice.tapItem` wraps `performItemClick` in a `Host.tap`, while other tests use `Pages.tapRow`.

I'll put one `text` and one `tapItem` on `Host`, and have the tests static-import or call them. The local copies and now-unused imports (`TextView`, `Field`, `EventBus`, `CommonUtil`) then go. The bus and tap-guard reset is not specific to the personal tab. Any test that taps early or posts events can hit the same stale state, so it probably belongs in `Host.start()` itself rather than a per-tab wrapper. Callers of `Personal.start()` then switch to `Host.start()`. The Activity-taking `text` in EstimateAndHistoryTest still needs a look, because a View-based helper won't accept an Activity directly. Running the whole suite in one JVM should show that tests pass regardless of order, including back-to-back taps across test boundaries.